When a vault is loaded again, the players already listed in it lose what the running modifiers are supposed to give them. Only listeners who join afterwards get those effects. Everyone in a reloaded vault should get the same modifier effects as someone who joins it fresh.

Today `Modifiers.initServer` applies pending modifiers and then registers a `LISTENER_JOIN` handler. That handler calls `onListenerAdd` for each started modifier, and only when a listener joins this vault. When a vault is loaded again, its `Listeners` are restored from data rather than added through the join path. The event never fires for them, so started modifiers never call `onListenerAdd` on them. `Vault.initServer` also no longer runs a separate listeners init step before modifiers, so nothing else covers these listeners.

My fix is that right after `applyPending`, if `Vault.LISTENERS` is present, I walk every existing listener and call `onListenerAdd` for each started modifier. I do this before registering the join handler. Firing `LISTENER_JOIN` again instead would wrongly trigger hazards and other subscribers. One edge case still needs a look: a modifier's `onListenerAdd` must be fine to run again for a listener whose effects may partly persist. A test should reload a vault that has a listener and a started modifier, and check that the effect is applied exactly once.